In the heads-up create flow, media the user attaches only reaches the create use case's private copy, so headsUpState never reflects it. Anything that reads that state, such as validation, publish counts and full-screen media, sees a stale or empty media list and misbehaves. Media changes need to show up in the state.

Right now updateMediaList in CreateHeadsUpUseCaseImpl just replaces the local headsUp with a copy carrying the new mediaList. Its own comment says nothing goes to headsUpState or the repository. The API manager's headsUpFlow combines createUseCase.headsUpFlow() with useCase.mediaListFlow() and stitches the media onto the outgoing value. The create use case's own state never learns about it, so consumers of headsUpState see old media. I'll have the combine block call createUseCase.updateMediaList(media) and have updateMediaList also push the list into headsUpStateFlow().

Other fields may be written to the state on other io threads at the same moment. A read-copy-set would race and lose one of the writes, so I'll use the atomic update extension and copy only mediaList inside its lambda. The repository stays untouched, as before. Emitting from inside the combine could feed back into createUseCase.headsUpFlow(). I still need to check whether that flow is backed by headsUpStateFlow. If it is, equal copies are probably deduplicated by the StateFlow, so the loop should settle.

A test should pin down three things. After updateMediaList, headsUpState carries the new media. Concurrent updates to other fields are not lost. The repository receives no call.